The click handler that starts or stops casting when a device row is tapped does not build. It refers to types and members that the rest of the project does not provide under those names: the cast manager, the control object, the media base type, the protocol info class, the Kotlin null-check and string helpers, and the UPnP service type constant. Until these resolve, the cast screen cannot be compiled or used. The handler should build against the same classes the neighbouring cast code already uses, and casting should behave exactly as before.

Today the handler reacts to a device tap. On a fresh selection it logs "cast play", takes the shared UpnpManager from ManagerHolder, reads castUrl from the activity's view model, generates a random id, and falls back to a default name when the title is empty. It then builds a CastImage or CastVideo, creates a new CastManager from the manager's control point, the selected device and its entries, and executes a set-URI action through the control's control point. On deselection it looks at the current controlPoint and stops only when the active session belongs to this device.

The logic is sound. The failure is in the names. Control, a CastManager in com.castcontrol, CastMedia, a ProtocolInfo in com.protocol, Intrinsics in com.ixtafen, Strings in com.text, and UpnpManager.SERVICE_TYPE do not match what the sibling cast classes use. CastDeviceListener already reads UpnpManager.avTransportType and holds the manager as com.gardelia.CastManager. The adapter and listener both import kotlin.jvm.internal.Intrinsics. So this handler is the outlier.

I want to point each reference at the existing type rather than add aliases or wrapper classes that match the broken names. Shims would leave two names for one thing, and the other files are already converging on com.gardelia, the cling ProtocolInfo, and the Kotlin runtime classes. Concretely, the control becomes CastControl. The manager comes from com.gardelia. String checks go through StringsKt.endsWith. The service type read becomes avTransportType. The media variable's declared type becomes BaseDialog. That name is unclear for a media value, so I still need to confirm that CastImage and CastVideo are assignable to it and that it exposes getUri. The protocol info import presumably serves later code in this file, and that use needs a look after the switch.

Behaviour must not drift. Classification stays as the comment describes: only a url ending in ".jpg" becomes a CastImage, and everything else, including .mp4 and .m3u8, becomes a CastVideo. The case-sensitive false flag stays on every endsWith call. The empty-title fallback and checkNotNullParameter on url stay. The cast to LogWriter for castManager.writer should still hold with the relocated CastManager, but that needs checking. Other files are being aligned at the same time: the view model base class, the adapter's view-holder fields, and the R import. Any remaining references to the old packages across the project need a sweep.

A test should first prove the module compiles. Then it should pin the url classification: .jpg gives an image, while .mp4, .m3u8 and an unknown extension give a video. It should check that an empty title yields the default name. Selecting a device should install a new CastManager as manager.controlPoint and issue a set-URI action. Deselecting should stop only when the current session's device matches the tapped one.